The history bill screen in MyHomeHistoryBillActivity still uses the old bill adapter and the old API action constant for loading past bills. Across the app, request actions and adapters are moving to the current names, and this screen needs to match. Otherwise it is left referring to names that may no longer be kept or may not line up with how replies are routed.

Right now MyHomeHistoryBillActivity builds its list adapter in initAdapter as a HistoryBillAdapter. loadHistoryBills calls sendRequest with ApiConstants.BILL_HISTORY, path "/api/bill", version "2.0", and parses into HistoryBillEntity. The other activities are moving off the upper-case action constants to the path-style names. AddMateNewActivity now uses addGuestPath, and OrderTableTimeActivity uses intelligentTenantTimePath. For this screen the matching action is ApiConstants.historyListPath. The bill list adapter to use is BillListAdapter2 from the same package, which also takes the activity as its constructor argument. So I am swapping the import, the field type and the construction. The path, the version and the entity class stay as they are.

The first argument to sendRequest is also the tag that comes back into onDataLoaded. Other screens compare it with equals, so whatever branch this activity uses to handle the bill reply has to test against historyListPath. That part still needs a look. I also need to check that BillListAdapter2 has the methods this activity calls on the adapter. A test should confirm that a history reply reaches the list and fills it.